The manager screen is full of bare numbers and strings whose meaning has to be guessed: the title theme 1, the file save position 2, the ".Json" file suffix, the dialog modes 1, 2 and 3, the bundle key strings for the add/modify dialog, its fragment tag, and the "memoryRoads" function id. The same values are repeated in the dialog and in other screens, so a typo or a change in one place quietly breaks loading files, opening or finding the dialog, or handling road items. These values should be named once and shared, with no change in behaviour.

Right now ManagerActivity talks to several collaborators through literals. It sets the title theme with 1 and creates its FileManager with save position 2. It reads an entry's data file by adding ".Json" to KEY_FILE_ID. To open AddOrModifyFragment it puts "KEY_DIALOG_MODE", "KEY_FUCTION_ID" and "KEY_SUB_FILE" into the intent's extras, with mode 1 from the add button, 2 for a click in edit mode and 3 for a click in list mode, and it shows the dialog under the tag "MOD_ADD_dialogfragment". onActivityResult finds the dialog again by that tag, and the result callback checks dialogMode against 1 and 2. Road-specific checks and the "1. name" numbering both depend on fuctionId equalling "memoryRoads".

None of these values is checked by the compiler. The bundle keys and mode numbers have to match what AddOrModifyFragment reads. The tag has to match between show() and findFragmentByTag, or the forwarded onActivityResult hits a null. The suffix has to match how files are written, case included. The "memoryRoads" id has to match the menu item ids that MainActivity also compares. A slip in any one copy fails silently or only at runtime.

I'll put each value on the class that owns it rather than in private constants here. The dialog keys, the three dialog modes and the tag go on AddOrModifyFragment, since it is both the reader and the counterpart. The function ids go on MenuFragment as ID_MEM_ROADS and the others that MainActivity uses. The theme goes on Title as THEME_DARK_BLUE, the suffix on FileManager as jsonSuffix, and the save position goes into a new Constants class as FILE_SAVE_POSITION. Title and FileManager live in the com.lee.monkey library, so I still need to confirm those members exist there or can be added. Local constants would only move the duplication, because MainActivity, PracticeActivity and MenuTagFragment repeat the same literals. Those files need the same swap, and PracticeActivity also needs names for the timer events and file types.

Every constant must keep exactly the old value. Theme 1, position 2, ".Json", modes 1, 2 and 3, the three key strings, "MOD_ADD_dialogfragment" and "memoryRoads" all have to carry over unchanged. A different suffix would stop existing saved files from being found. A different tag or key would break the dialog round trip. Nothing about control flow changes. The mode extra still defaults to 0 when missing, mode 3 still changes nothing in the callback, the dialog still gets a clone() of the entry, and onActivityResult still assumes the dialog is attached.

AddOrModifyFragment itself should read its arguments through the same constants so both sides share one definition. That fragment probably still uses literals for those keys and needs a look. The same goes for any other caller of the dialog or of the ".Json" suffix that I haven't converted yet.

A test should pin each new constant to its old literal value, so a later edit can't change stored-file names or ids by accident. It should also check that opening an existing list entry still loads its JSON file, and that each of the three click and add paths opens the dialog with the right mode and can be found again by the tag. Finally, for the roads function, an item with an empty name should still be rejected with the road toast, and the list should still number items from 1.